The exit-confirmation dialog closes the app whatever the user picks. Choosing the option other than "EXIT" should leave the app running and return quietly. Today that choice quits the app, so users cannot cancel. Several screens share this handler and should all behave the same.

The Notifier1 after-choosing handler sanitizes the choice and signals an unbound-variable error if it isn't bound. It then compares the choice to "EXIT" with the YAIL equality primitive. When they match, it calls close application and falls through. The final return calls close application again. So every choice closes the app, and "EXIT" triggers the call twice. The if statement has no effect on whether the app closes, which is probably a mistake in how the return was placed.

I'll return the close-application result from inside the "EXIT" branch. Other choices will return Values.empty, the usual empty result for an event handler. I'll check that Values is imported here. The same fix goes into the sibling screens' handlers and their comments, which describe the old always-close behavior. A test should check that "EXIT" calls close application exactly once and that any other choice returns the empty value without closing.